The resizable session-logs table row is hard to read and maintain because most of its types and calls have unclear short names such as m_2, b_2, v0_2, d0_2, v_2, w_2.R or Intrinsics.f. Anyone tracing how columns are measured, widened and placed has to guess what each one is. The Compose, layout, unit and Kotlin runtime references in this row should carry their real, descriptive names, matching the same cleanup in other screens. The row's measuring, column sizing, placement and recomposition behaviour must stay exactly as it is.

Today `resizableRow` builds a `SubcomposeLayout` whose measure lambda calls `measureColumns`. That function subcomposes one slot per column, keyed by index. It reads each slot's intrinsic width and height, then measures every column at a fixed width and the row height. Columns that can fill and are expanded get a share of the leftover width. `placeColumns` then lays them out left to right at y 0. The logic is fine. What makes it hard to follow is the naming. Parameters are typed `m_2`, `v0_2`, `b_2` and `v_2.a_2`. The tracing calls are `w_2.R`, `w_2.b0` and `w_2.a0`. The null checks are `Intrinsics.f`. The layout call is `e0_2.b` and the result builder is `o_2.A0`. A reader cannot tell that `b_2` is `Constraints` or that `d0_2` is `Measurable` without cross-referencing.

I want to replace these with the real names: `Modifier`, `Constraints`, `SubcomposeMeasureScope`, `Measurable`, `Placeable`, `ScopeUpdateScope`, and `MeasureResult` as the return type. The lambda functions stay `Function2`/`Function4` but now come from `kotlin`, as do `Unit` and `Intrinsics`. The calls get spelled out as well. `Intrinsics.f` becomes `checkNotNullParameter`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e0_2.b` becomes `SubcomposeLayoutKt.SubcomposeLayout`, and `h_2.b` becomes `ComposableLambdaKt.composableLambdaInstance`. `o_2.A0` becomes `MeasureScope.layout$default`, and `e3_2.a` on restart becomes `RecomposeScopeImplKt.updateChangedFlags`. The same mapping is being applied in other files, such as the session-logs item row and the discover and port-forwarding screens, so the names should line up across them.

I could also rename every remaining short member, such as `Constraints.l`/`n`/`k`/`c`, `Placeable.a_2.P`, the composer's `h`, `W`, `G`, `E`, `v`, `Q`, `M` and `k`, `Modifier.a_5`, `CollectionsKt.y`/`A`/`x` and `Unit.a`. I'll leave those for now. Their exact counterparts are less certain, and guessing wrong would change which method is called. The types and top-level functions I'm renaming are the ones whose meaning is clear from how they are used here. Member-level names can follow once each has been checked.

The edge cases are about not changing behaviour by accident. Every cast in the measure lambda must target the renamed type of the same object. `SubcomposeMeasureScope` and `Constraints` go into `measureColumns`. `Measurable` is used for the intrinsic and final measure loops. `Placeable.a_2` is the placement scope. The dirty-bit arithmetic, the `(dirty >> 6) & 14` shift, the `147`/`146` skip check, the `353974456` and `825462783` keys, and the trace string all stay untouched. The `layout$default` call keeps its trailing `4, null` arguments. One comment near the shift will still say `SubcomposeLayoutKt.b` even though the call now reads `SubcomposeLayout`. I should fix that wording so it doesn't mislead.

Beyond this file, any caller or sibling that passes a `Modifier` or expects the `MeasureResult` type needs a look. They must resolve against the same imports rather than the old short names. The item row that hosts this layout is being migrated in parallel, and its `Modifier` must be the same type this function now declares.

Because this is meant to be a pure rename, a test should pin down the layout output rather than the names. Given fixed constraints and a known set of columns, the placeables should have the expected widths. That includes the extra space added only to columns that can fill and are expanded. Every column should get the same row height, the total width should be the sum of column widths, and x offsets should accumulate left to right. An unbounded maximum width should fall back to the minimum width. Recomposition with a changed column list should still rebuild the measure policy.